The video cache manager calls builder methods on the ExoPlayer data source factories under opaque single-letter names (e, k), which hides whether the user agent and the upstream cache factory are actually set. These calls should use the library's readable method names so the setup is clear and maintainable.

Right now the constructor builds a DefaultHttpDataSource.Factory, sets the default request headers, and then calls a method named e with the user agent from Util.getUserAgent. Further down, the download path builds a CacheDataSource.Factory and chains setCache, then k with a nested cache factory, then l with the data sink factory and n with the HTTP source factory. From the arguments, e almost certainly sets the user agent and k sets the upstream data source factory. The names are unclear, and a reader can't confirm that without checking the library. I'll switch to setUserAgent and setUpstreamDataSourceFactory, which match the setCache and setDefaultRequestProperties calls already in the chains.

I'm only touching these two calls. The l and n calls in the same chain still have unclear names and need a separate look before I rename them, probably to the sink and cache-read factory setters. The compiler should catch a wrong guess on a public builder method, as long as the argument types don't fit another setter. A test should check that HTTP requests carry the expected user agent and that downloads still read through the cache to the upstream source.